Playback of a published recording should stop one second before the displayed total length. It does not reliably do so. When the total length ends in ":00", or is long enough to show hours, the stop point is wrong and playback may never stop there.

Today the progress updater works out the stop target by reading lengthTimeView's text back. It splits that text on ":", keeps the first part, and subtracts one from the parsed second part before formatting it with twoDigitString. This breaks in two ways. When the seconds are "00", the result is -1 rather than a borrow from the minutes, so the target is probably a string currentTimeView never shows, and the updater keeps rescheduling. When the length includes an hours field, index 1 is the minutes, not the seconds.

I'll build the target instead from mPlayer.getDuration() minus 1000 ms, passed through milliSecondsToTimer. That is the same formatter currentTimeView is filled with, so both strings come from one function and the borrow and hours cases are handled there. I'm not going to patch the string arithmetic, because it would still depend on the label's format. One edge case needs a look: durations under one second give a negative input to milliSecondsToTimer. Tests should cover a length ending in ":00", one over an hour, and a normal case, and confirm playback stops at the expected time.